RecordPresenter should get its PraiseContract.Model from the shared home-module model that backs the other home screens, not from its own dedicated record model. That keeps praise and record data on one model path, so behavior stays consistent and one model class can go away.

Right now RecordPresenter.newModel() builds a RecordModel, which is a record-specific implementation of PraiseContract.Model. The presenter talks only to the contract, so it does not care which class it gets back. The task is to drop that separate model and use HomeModelStubM, which probably already implements PraiseContract.Model for the other home presenters. The swap is therefore just the import and the single construction in newModel(). The name HomeModelStubM is unclear, so I still need to check that it is a real implementation and not a placeholder that returns empty data.

Because newModel() is protected, subclasses may override it. Those overrides stay as they are, but they should be checked. I also need to confirm that HomeModelStubM has every method this presenter calls, with the same behavior, and that anything else still importing RecordModel gets updated before that class is removed. A test should pin down that newModel() returns a HomeModelStubM and that the record and praise calls still succeed through it.